The default branch in ResultHandler refers to Remote Config's fetch handler through unclear names: a_2.a_3 for the fetch response and a_2.j for the backoff table. Readers cannot tell what the branch casts or reads. It should use the real names, with behaviour unchanged, so the code can be reviewed and maintained.

The default case casts target to com.google.firebase.remoteconfig.internal.a_2.a_3 and reads the static int array a_2.j into backoffDurations. It casts value to sb.f and then ignores it. It returns Tasks.forResult(response). From usage these are clearly the fetch handler's response type and its backoff duration table, so I am renaming the references to ConfigFetchHandler.FetchResponse and ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. The same renaming is happening in the messaging store and the ActionCodeSettings builder, so this branch should follow that convention. I am not rewriting the logic, because the only goal is readability.

The classes themselves have to carry these names, otherwise this will not compile, and that still needs a look. The sb.f cast stays, and so does the unused backoffDurations read. The read still touches the class, so dropping it could change when static initialisation happens. A test should check that the default branch still returns a completed task holding the same response object, whatever container is passed.